MD5 hashing and AES setup are written out separately in several utility classes. Any fix or change to one copy can leave the others behind. Have the string-to-MD5 helper reuse the project's shared hashing so there is one MD5 routine, with identical hex output for existing callers.

Right now StringUtil.string2MD5 gets its own MessageDigest, encodes the input with the charset name "UTF-8", and catches both NoSuchAlgorithmException and UnsupportedEncodingException. EncryptionUtil.md5 already does the same digest over StandardCharsets.UTF_8, so the digest bytes are identical. I want string2MD5 to call that method and keep its existing hex-building loop and return value. The obstacle is that md5 is declared to throw Exception. That would force a broad catch in StringUtil, so I'm narrowing md5 to throw NoSuchAlgorithmException. The UnsupportedEncodingException branch and the now-unused imports then go away.

While doing this, I'm also folding the duplicated AES/ECB cipher setup in AESEncryptionUtils into a shared helper in EncryptionUtil. Other callers of md5 probably still compile after the narrowing, but that needs a check. A test should confirm that string2MD5 returns the same lowercase hex as before for known inputs, including an empty string and non-ASCII text.